Across the app's activities, every `findViewById` call result is still cast explicitly to `ListView`, `TextView`, `Button` and the like. Since the API became generic, these casts are redundant. They clutter the code and produce lint warnings. I want them dropped throughout, including in the transfer history screen and its item click handler, with no change in behaviour.

In `TransferActivity.onCreate`, `list_view` and `lbl_history_empty` are assigned from `findViewById` with `(ListView)` and `(TextView)` casts. Inside the `onItemClick` listener, `lbl_id` and `lbl_email` are read from `selectedItemView` with `(TextView)` casts. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Removing them is a pure cleanup. The fields and locals keep their declared types, so type checking and runtime behaviour stay the same. The same sweep covers the other activities and the `ViewHolder`-style classes, and I'll keep the style consistent there.

I am leaving one cast in place: `((TextView)selectedItemView.findViewById(R.id.lbl_status)).getText()`. That result is used as an expression with no typed target to infer from. If I stripped the cast, inference would fall back to `View` and `getText()` would not compile. The `(ConnectivityManager)` cast on `getSystemService` stays as well, because that method isn't generic the same way. This needs no new tests. A successful build plus the existing behaviour, where tapping a transfer still opens `TransferShowActivity` with the parsed `id` and `status` extras, is enough confirmation.